The `parse` method in ChannelList is hard to read. Its local variables have opaque names such as `invLen`, `cvs`, `cl` and `ci`, which hide what they hold: the channel JSON array, the colour string, the current channel. It also has an exception handler that does nothing except rethrow. We want the method to read clearly to the next person who touches it, in line with the naming cleanup going on in neighbouring classes. Its behaviour must stay exactly the same: parsing, colour fallback, quality filtering, sorting and early exits.

Right now `parse` copies `Channel.guardCounter` into a local called `invLen`, a name that says nothing about its role. It reads the colour string into `cvs` and hands it to `Color.parseColor`, falling back to 0xFF000000 on an IllegalArgumentException. It pulls the channel array into `cl` and builds each entry in `ci`. For each entry it calls `applyJson`, sets the list colour, keeps the channel only if `AppSettings2.isQualityInList` accepts its qualities, and then sorts the temporary list and copies it into `this.channels`. The labelled `sorting` block and the checks on the copied counter decide whether the loop stops early and whether the sort is skipped.

The need is purely readability. I'll give each local a name that says what it holds: `guard`, `colorText`, `channelArray` and `channel`. The related classes seem to be getting the same kind of renames, and this keeps the vocabulary consistent. I'm keeping the labelled block and the counter checks exactly as they are, both in where they sit and in what they compare against. Restructuring that control flow could easily change which paths skip sorting, and that is not the goal here.

The one non-rename is the `catch (IllegalArgumentException ae) { throw ae; }` around `applyJson`. It is a no-op: the exception is unchecked, so dropping the handler lets it propagate unchanged. The JSONException handler ahead of it stays, so malformed entries are still logged and processing continues. The IllegalArgumentException handler around `Color.parseColor` is different: it supplies the fallback colour, so it must stay. Nothing outside the method sees these locals, so no callers need changes.

Since behaviour should be identical, tests should pin down the current results. With a valid colour string, every kept channel gets that colour; with an invalid one, they get 0xFF000000. Channels whose qualities fail the quality check are dropped. The result comes out in the comparator's order. A missing channel array leaves the list cleared. An IllegalArgumentException raised inside `applyJson` still reaches the caller. The early-exit paths taken when the copied counter is non-zero should produce the same list contents as before.